Generating methods of object types and packages still fails: binding parameters, registering OUT parameters and reading results all throw "not built yet". The generated JDBC calls need to be produced, and they should pick the same accessor per Java type as the SQLData read/write code already does.

Today `SqlAccessor` keeps two private tables. `STREAM_TYPES` maps a Java type such as String, BigDecimal, Timestamp or byte[] to its SQLInput/SQLOutput method suffix, and wrapped types use readObject. `WRAPPED_TYPES` maps Integer, Short, Long, Double, Float and Boolean to a JDBCType name for writeObject. The statement side in `JavaMap` needs the same knowledge. `setterAccessorMethod` has to choose between setString-style calls and setObject with a `java.sql.Types` constant. `getterAccessorMethod` has to choose between getX calls and getObject with a class. The suffixes also work as PreparedStatement/CallableStatement method names, and the JDBCType names match `java.sql.Types` constants.

I would rather share the tables than keep a second copy that could drift from the first, so I am relaxing them from private to package-private and not making them public. The helpers `accessorKind` and `wrappedSqlType` probably read them, but whether they can reach them from `JavaMap`'s package still needs a look. Tests should pin down three cases. An Integer binds through setObject with `java.sql.Types.INTEGER`. A String uses setString. A wrapped getter passes `.class`.